The document model classes expose their data as public fields, and callers across the app read and write those fields directly. We want callers to go through accessor methods instead, so the models can control access and evolve without breaking every caller. Mapping behaviour must stay the same.

ProjectMapper builds a DocumentRecord by reading public fields on fileDTO. It reads documentNumber, title and discipline, turning null into an empty string. It reads preview.url() for the preview link. It passes trackingId, documentId, projectId and drawing through unchanged. Once those fields are no longer public, this code won't compile. Many other callers hit the same problem, for example click listeners, coroutines that read documentId, projectId, title or fileName, and the code that sets fileName on an AttachmentRecord. All of them move to getters and setters together.

This is a mechanical swap from field reads to getter calls. The null-to-empty rule for the three text fields has to stay exactly as it is. The preview is still dereferenced without a null check, so a null preview probably still throws, as it does today. I'll check that each getter returns the raw field with no defaulting of its own. A test should pin down that null text fields become empty strings and that the ids, projectId and drawing come through untouched.